In the lamp detail screen, the point-setting callback works with a local variable named `l`. It holds the parsed and clamped point count, but the name says nothing about what it holds. It is also easy to misread as the digit 1, especially next to comparisons like `l < 10` and `l > 1000`. Please give it a descriptive name so the clamping and validation logic reads clearly. Behaviour must stay exactly the same.

Inside the showPointSetting callback, the input string is parsed into a Long called `l`. It starts at 0 and takes `it.toLong()` only when the input is non-empty and numeric. On a two-in-one device it is clamped to 10..280. On any other device it is checked against 10 and 1000; if it falls outside, pointDialog is set to true and the callback returns early. After that, the value goes to updateSymphonyPoints, into activity.curPoint, and to BleTDManager.setPointSetting. The one-letter name `l` sits in comparisons like `l < 10`, where it looks almost the same as `1 < 10`. That makes the bounds harder to review than they should be.

I'll rename it to `points` everywhere it appears in this callback. No other logic changes. I considered going further, for example folding the clamp into `coerceIn` or merging the two rejection branches. I'm keeping this change a pure rename so the existing comments and edge cases stay exactly as they are: empty input becoming 0 and then 10 on two-in-one, and `return@showPointSetting` leaving the old value in place. The variable is local, so nothing outside the callback needs to change. I should check that `points` doesn't shadow another name in the enclosing scope. Existing tests of the clamping, if any, should keep passing. A useful check pins down that "500" and "3" become 280 and 10 on two-in-one, and that values outside 10..1000 are rejected elsewhere.